The layout listener that records where the notice view sits on the three material info screens reaches that view through long chains of casts. It casts the activity to its concrete class, then casts that activity's binding to the matching generated binding class, and it imports three binding classes just to do so. This is noisy and easy to break if a binding is renamed. It also repeats a pattern found in several other listeners and helpers. I want the listener to read the notice view straight off each activity's binding. Behaviour must stay exactly as it is today.

Today the listener's global-layout callback switches on `kind`. For 0, 1 and the default case it casts `activity` to `MaterialInfoActivity2`, `MaterialInfoActivity3` or `MaterialInfoActivity4`. It then casts that activity's `mBinding` to the matching `ActivityMaterialInfoNBinding` and calls `llNotice.getGlobalVisibleRect` into the activity's `visibleRect`. Finally it unregisters itself from `llNotice`'s view tree observer and returns. The binding casts are only there because `mBinding`, as seen from outside, is probably declared through the base class as a general binding type rather than the concrete one.

The neater fix is to rely on each activity's `mBinding` already carrying its concrete binding type. The base activity is probably parameterised by binding type, or each subclass declares the field with its own type. Then the cast to the activity class is enough, and the binding cast and the three binding imports can go. I am keeping the cast to the activity class because `activity` is still held as a `BaseActivity`. It is the same move I am making in the web view client, the other layout callback and the collect/like tool, so the project ends up with one way of reaching views. I am not folding the three cases into one generic path. The activities do not share a common type that exposes `llNotice` and `visibleRect`, so the switch on `kind` stays.

Behaviour must not move at all. The same view fills the same `visibleRect` in place, the listener still removes itself after the first layout, and every non-0/1 `kind` still falls to the `MaterialInfoActivity4` branch. If an activity's field is not actually typed concretely, this will fail at compile time rather than at run time, which is what I want. I still need to check that each `MaterialInfoActivityN` exposes `mBinding` with its own binding type, and that no other caller still depends on the removed imports.

A test should pin down that after one layout pass on each of the three screens, `visibleRect` holds `llNotice`'s global visible rectangle. It should also check that the listener is no longer registered, so a later layout leaves the rect unchanged.